ProviderFactory no longer builds against the rest of the app. It implements Action but does not provide the method Action declares. It also refers to a Gson type, a Gson accessor on ApiManager and a unit value that don't match what those libraries and classes expose. Callers that use the factory for the date formatter, the Gson instance or the fallback need it compiling and returning the same things as before.

Today ProviderFactory switches on condition. Case 0 builds a DateTimeFormatter from the language in AppPrefs and reads AppPrefs.gson and DateNumberPickersDropdownView.DEFAULT_VALUE. Case 1 returns ApiManager.getSharedGson(). Anything else returns UnitValue.INSTANCE. The override is named provide(), but it should match the method Action declares, which I take to be create(); Action's declaration still needs a check. The local is typed com.google.gson.b_2, an unclear name that should be com.google.gson.Gson. ApiManager is probably a Kotlin object, so Java reaches its gson through INSTANCE.getGson(). The fallback should be kotlin.Unit.INSTANCE, since Action is probably a Kotlin function type whose callers expect Unit.

I'll fix the names and types to match and leave the switch logic alone. Renaming Action's method instead would ripple through every implementer. DEFAULT_VALUE has to exist as a const in the view's companion so the Java static access works. A test should check three things: condition 0 gives a formatter for Hungarian and for English, condition 1 returns the same Gson as ApiManager, and any other condition returns Unit.INSTANCE.